The call log pages through history using a page size of 30. That number is typed out separately at each request and again in each end-of-history check. If one copy changes and another does not, paging quietly breaks. Either it stops early, or it keeps asking for older rows after the end. The page size should be defined once and shared.

In CallLogFragment, both the first load and pullOlder call dao.getBefore with a literal 30 as the limit. The first load passes -1 in place of a row id. pullOlder passes the id of the last item in the adapter. Each path then sets hasOlderLog by comparing callLogs.size() with 30 again. The limit and the full-page check have to agree. If they drift apart, hasOlderLog is wrong and scrolling either stops early or never stops. I'm moving the value onto the DAO as CallLogDao.PAGER, since the DAO owns the query. I use it for both the limit and the equality check in both paths. A fragment-local field would also work, but it would leave the DAO's callers without a shared definition. The same cleanup is going on elsewhere, for example PricesFragment's request code and parcel key, so this fits that direction.

The behaviour stays as it is. A total that is an exact multiple of the page size still costs one extra empty request, and the comments still say 30, so PAGER must be 30. Any other getBefore callers probably need a look. A test should check that a page that comes back exactly full sets hasOlderLog, and a short page clears it.